Several places in this lambda still cast their captured values to opaque placeholder types: the coroutine scope in the animation-timing branch, the state holders in the lazy-column branch, and the input service and IME options in the restart-input branch. The real library types are the kotlinx.coroutines CoroutineScope and Compose's MutableState, TextInputService and ImeOptions. We want these casts to name those types so the code says what it handles, type-checks against the real APIs, and matches the rest of the codebase, which uses the same real types. Behaviour must stay the same.

The dispatching lambda picks its body by variant and casts its four captures as each branch needs. In the transition-timing branch the fourth capture is cast to pk.H_2 and used as the scope. In variant 16, the LazyListScope branch, the first capture is cast to p0.f0_2 and its value read as Ready, and the fourth capture is cast to a nullable p0.f0_2 and passed to ProductCardHolder. In the restart-input branch the second and fourth captures are cast to q1.z_2 and q1.l and passed to TextFieldDelegate.restartInput. What those names mean is unclear. Their use suggests a coroutine scope, a mutable state holder, a text input service and IME options, and restartInput's parameters probably expect the Compose types anyway.

I am replacing each opaque type with the library type: CoroutineScope, MutableState<Any?> (nullable where it was nullable), TextInputService and ImeOptions. I add imports for the three Compose types. The file probably already imports CoroutineScope, since that cast needs no new import, but I should confirm. I am leaving q1.y_2 alone because its toValue() call is specific to that type, and I am not touching the other odd names. Changing only the declared types keeps the runtime behaviour identical, as long as the captured objects really are instances of these types. The related changes elsewhere suggest they are: they move pk.H_2 to CoroutineScope and q1.l to ImeOptions, and they cast to MutableState for the same kind of values.

Other files must change in step, so their producers and consumers agree on the types: the suspend-block signatures and coroutine classes, the drawing-context field that receives ImeOptions, the handwriting action that reads ImeOptions.d, and the collector that writes MutableState.value. Checks: the file compiles, and restartInput accepts the new argument types. A test of variant 16 should confirm that rows are added only when the state holds Ready and that nothing is added otherwise. A test of the restart-input branch should confirm that the new session still ends up in state.e.